The OFX request builder cannot be read or compiled against the real libraries it depends on. Its XML calls use short, unclear names (single-letter types and methods) that are not the XML library's actual API. It also reads settings fields that no longer match the institution settings class. I want the builder written against the library's real types and methods and the current settings field names, with no change to the request it produces. That means the same elements, the same order and the same conditions, so sign-on, mail sync and profile inquiries keep working with existing servers.

Right now the builder creates its document and elements through opaque calls. There is a factory on `org.dom4j.h`, types `f`, `j` and `b_2`, `a(...)` to add a child and `e(...)` to set text. What each one means is unclear from the code, and none of these names exist in the dom4j API the rest of the project expects. Output goes through `OfxXmlWriter.writeElement(document)` with a format from `org.dom4j.b.e.n()`. The sign-on section also reads `settings.org`, `settings.sendGps` and `settings.sendLoginType`. The settings class now exposes `orgName`, and probably `hasLocationServices` and `asOfxExtensions` too. I still need to check those last two exist on the class that `institution.settings` actually is.

The fix is a straight mapping onto dom4j's real API. `DocumentHelper.createDocument()` creates the document, `Document`, `Element` and `Branch` are the types, and children are built with `addElement(...).setText(...)`. `OutputFormat.createPrettyPrint()` provides the format. I considered leaving the helper methods as they are and adding thin wrappers, but that keeps the confusion. The calls map one-to-one onto dom4j, so renaming in place is the smallest change that leaves the structure clear. `addAccount`, `addAccountElement` and `addMemo` take a `Branch`, so they can still hang account or memo elements off either a document or an element.

Writing is the one spot that needs thought. Passing the document to an element-writing method was odd. I will call `xmlWriter.write(document.getRootElement())`. Writing only the root element should keep the XML declaration out of the body, because the text header from `headerTemplate` is prepended before it. I need to confirm that `OfxXmlWriter` extends dom4j's `XMLWriter` and that its `write(Element)` path still applies any OFX-specific element formatting the old method did. The `IOException` handling stays as it is.

The conditions must come through unchanged. `start` still throws if a document already exists. The OTP element is added only when the OTP is non-empty. FI is emitted only when `orgName` is non-blank, and FID only inside it when `fid` is non-blank. CLIENTUID depends on `institution.ofx103`, not on the flag passed to `start`. GPS fields appear only when location services are on and a non-null `Location` comes back. AS.NEWSESS requires both the extensions switch and `isBackLink && newSessionOnBackLink`. AS.LOGINTYPE falls back to `NORMAL` when the stored type is blank, and the login type is reset either way. Mail sync sends REFRESH for token "0" and TOKEN otherwise. SIGNUPMSGSRQV1 is created once and shared by every profile inquiry. One risk is the settings flags: if they are boxed and can be null, unboxing them in an `if` would throw, so I should check how those two fields default.

Other files are making the same move away from unclear names, for example the `okhttp3.MediaType` and `Preconditions` calls elsewhere. The builder needs to line up with the current settings names in the same way. Any caller that relied on the old type names for this class's fields is probably unaffected, because the fields are private.

A test should build a full request and compare the serialized string against the expected output. That comparison should cover the header with version 102 or 103, element order inside SONRQ, and the absence of an XML declaration after the header. It should also cover the branches: blank versus set `orgName` and `fid`, CLIENTUID on and off, GPS with and without a location, the login-type fallback, REFRESH versus TOKEN, and two profile inquiries sharing a single SIGNUPMSGSRQV1. A second `start` on the same builder should throw.